The push-subscription model type is called Connection2. That name says nothing about what the type holds, and it is easy to confuse with the nearby Connection type. Give it a name that describes a subscription's details, and use the new name everywhere the type is referenced, so that the code reads clearly.

In RegionPushFragment, the channelSettings field and the constructor parameter connectionObj are both typed as app.data.Connection2. The same type appears in the checkbox, flags and repeat dialogs, the subscribe screen, the save click listener, and the connection overview. There it sits next to the real Connection, ConnectionList and ConnectionPart types. It is also what AppSupport.createIntervalSubscription and createConnectionSubscription return. So the type is clearly a subscription, and the "2" suffix only misleads. I am choosing a plain rename over a wrapper or a subclass. Nothing about its behaviour needs to change, and a second alias would leave both names in use.

This is a purely mechanical change. In this file I replace the import and the two type references, and I leave the field and parameter names and the assignment alone. The class itself in app.data has to be renamed along with every other user, including files I have not opened yet, so I will search the whole project for any remaining Connection2 references. No new test is needed. The real check is that the project still compiles and the existing subscription screens behave as before.